The ad and banner-refresh code on the GaltaRa screen reaches the shared ad helpers through a different style of access than the other screens use. Its banner refresh countdown also comes from a class whose name and package (an image-repository callback) say nothing about timing. Main, Main2 and SeeAll are being moved to one common way of reaching the interstitial, native, banner and app-open helpers and one shared refresh timer. GaltaRa should follow the same approach, with unchanged behaviour: same ad conditions, same interstitial interval check, same timer restart on each banner load.

Right now GaltaRaAct goes through AppHolder's getter functions for everything ad-related. It calls getThirdHelper().attach in setup, getFirstHelper().loadInterstitial in both interstitial paths, and getSecondHelper() to populate or load the collapsible native ad. It calls getApp().appHelper to find an already-held native ad, getSharedHelper()?.showBanner for the banner, and getTimeLastShowInterAds() in isInterstitialDue. The banner refresh countdown is built as ImageRepository(3, duration, viewModel), imported from app.wallpaper.callbacks. That name gives no hint it is a countdown, which makes the refresh logic hard to follow.

The sibling screens are moving to AppHolder's properties: thirdHelper.attach, firstHelper, secondHelper, sharedHelper and timeLastShowInterAds. They also share one timer type, timer.RefreshTimer, in place of CountDownTimerBase and CountDownHolder. MainAct now reads the held native ad from App.instance.appHelper?.nativeAd, which is the same source GaltaRa already uses. If GaltaRa stays on the getter calls and the oddly named timer, it becomes the one screen that differs. So I'll switch it to property access and construct RefreshTimer(3, duration, viewModel), swapping the import. I'm keeping the integer 3 because the other screens pass their own index (0 in MainAct, 7 in SeeAllAct). It probably selects per-screen behaviour inside the timer, so changing it would change what happens when the countdown finishes.

I could keep the getters as thin wrappers and only rename the timer, but that leaves two ways to reach the same helpers. The other screens are already moving off them, so I'd rather not. The call sites stay where they are. The InterstitialAdLoadedHandler modes 0 and 1, GaltaRaCallback indices 3 and 4, and the glide show/hide helpers K0 and l0 all stay as they are.

The one behavioural point to watch is the banner call. Today it goes through getSharedHelper()?, so a null helper silently skips the banner. The new call, AppHolder.sharedHelper.showBanner, has no null check, matching MainAct and SeeAllAct. That is only correct if sharedHelper is non-null by the time any activity reaches loadBanner, so I need to check how AppHolder initialises it. If it can still be unset at that point, this screen would crash where it used to show nothing. The native-ad branch keeps its null handling on appHelper, and the cast of nativeAd to NativeAd? is unchanged. The cancel-then-recreate pattern for viewModel.countDownTimer stays inside runCatching, so a failure while building the timer is still only printed.

isInterstitialDue keeps its strict comparison: q8.d() minus the last show time must be greater than SplashAct.timeShowNewInter. Only the way the last show time is read changes. Main2Act now reads the same AppHolder.timeLastShowInterAds, so both screens share one record of the last interstitial. That is the point, but whatever writes that value after an ad is shown needs a look, to confirm it updates the same field.

A test should fix the interval boundary: with a last show at 10000 and an interval of 30000, the check is false at 40000 and true at 40001. It should check that the banner is requested only when ads are enabled, the device is online and bannerGaltaRa is non-empty, and that rlBanner is hidden otherwise. It should also check that calling the banner load twice cancels the earlier timer before starting a new one with index 3. Finally, when appHelper already holds a native ad, that ad should be populated rather than a new one loaded.